Snackbars shown after an action, such as adding a card at checkout, should be dismissed once the screen drops below STARTED. The lifecycle helper that schedules this is named for "started", so call sites read as if dismissal happens on start. The behaviour and its name should both clearly mean "on stop".

Right now the helper runs the action at once when the lifecycle is not at least STARTED, and otherwise registers a StartObserver with it. The comments at the call sites disagree. The UiHelpers comment says the snackbar goes away when the target drops below STARTED, while the MineClickHandler comment says the step runs once the lifecycle is started. I need to check what StartObserver actually reacts to. If it fires on ON_START, addObserver would probably replay that event right away and dismiss the snackbar just after it shows. I'm renaming the extension to runWhenStopped and pairing it with a StopObserver that runs the action when the lifecycle leaves STARTED. Keeping the old name with fixed internals would leave every caller misleading.

Every caller has to move to the new name. That includes the DismissIfShown sites in the checkout callback, the email-verify, register-code, mine and favorite handlers, UiHelpers, and the RemoveSnackbarCallback use. Stale comments need rewording too. A null snackbar must still be ignored. A test should pin down three things. At CREATED the action runs immediately. At STARTED or RESUMED it does not run until ON_STOP. It runs only once.